The outer listener interface for network requests in the `request` package is called `Callback2`. The name says nothing about its role, so call sites like MaterialsManager's download-URL and column-list requests are hard to read. Give the interface a descriptive name and use that name everywhere it appears, with no change to callback behavior.

Today `Callback2` is the generic interface in `request` with an `onError(event, code, msg)` method and, per its doc, `onCompleted`, which the dispatcher calls only when the response reports success. `NetworkRequest2` stores it as `listener`. `RequestDispatcher` reads it on success, and `reportError` uses it on failure. In MaterialsManager, anonymous `Callback2` instances are passed to `DownLoadUrlReq` and `CutColumnListRequest`. I want a name that states its purpose, so `RequestCallback` fits. A rename is better than adding a new interface that extends the old one, because keeping both names would leave the confusion in place and make two types for one idea.

Every reference has to move together: the interface file itself, `NetworkRequest2`'s field, constructor and `reportError`, `RequestDispatcher`, the constructors of `DownLoadUrlReq`, `CutColumnListRequest` and `DotEventRequest`, `ColumnListCallback`, and the imports and anonymous classes in MaterialsManager. Other implementers probably exist elsewhere, so I still need to search the project for leftover `Callback2` uses. Raw-type uses stay raw, so generic behavior is unchanged. There is no runtime effect. A successful build plus the existing request tests, with success and error paths still reaching the listener, is what to confirm.